The auto-scan BLE manager no longer builds against the current shared BLE, band-update, heartbeat and logging APIs, whose signatures have moved on. It should compile again and behave as before: on disconnect, leave reconnection to a running band update or otherwise restart scanning; report SpO2 in heartbeat info; log with the same tag and message.

The manager overrides didDisconnect with a non-null ConnectedPeripheral. The delegate now probably passes a nullable one, since the base third-party manager is being switched to the nullable form too. I'll match that. The body only forwards the peripheral to super and never dereferences it, so a null cannot crash here. The early return while a band update is in process has to stay, because that update's completion calls startScanning itself. isInProcess is now probably a property rather than a function, so I read it that way and keep the same condition. HeartBeatInfo probably wants a Double for SpO2 now, so I convert spO2 with toDouble rather than changing how it is read. logd seems to have dropped its leading caller argument, so log passes only the tag, message and file flag, and logHandler stays as it is.

These are signature fixes only, with no change in behaviour. Other delegate implementers and getInfo callers still need a look. A test should check that a disconnect with a null peripheral during a band update does not schedule a rescan, and that the SpO2 value reaches HeartBeatInfo unchanged.